The firmware update screen keeps its list of updatable device types as a raw, untyped List. That draws unchecked-type warnings, and the membership check goes through an index lookup it never uses. Clean this up without changing which device types are updated.

Right now UPDATE_LIST is declared as a raw List, even though it holds only the type-name constants POWERPRO1_R, POWERPRO1_L, POWERPRO2, POWERPRO3, SMART_TRAINER, POWER_HALO and CORONA. In the loop over groupElement's keys, I call indexOf(type), store the result in a local index, and compare it against -1. The position itself is never used. All the loop wants to know is whether the key is one of the types it handles. Typing the field as List<String> removes the raw-type warning and documents what the list holds. Swapping the indexOf comparison for contains(type) says the intent directly and drops the dead local.

Behaviour should not change. Both checks use equals, so the same keys pass, and a key that is not in the list is still skipped before any CountDownLatch is created or added. This matches the other warning cleanups going in alongside it, such as the redundant casts in CoronaFragment. A test should confirm that a JSON group holding a mix of known and unknown type keys gets a download latch only for the known ones, exactly as it does now.